The captions dialog use case still depends on MediaPersistLanguage, while the language-persistence dependency in the player code is now typed as SharedPreferencesHolder. The use case should accept and expose that type so that its Dagger factory, the repository and the persistence class build together again.

Right now CaptionsDialogDomainUseCase imports MediaPersistLanguage from the pieces package. It keeps a public field named mediaPersistLanguage of that type and takes it as a constructor argument, with a NullChecks guard on it. Across the project the persisted-language dependency is moving to SharedPreferencesHolder. CaptionsRepository, CaptionsPersistence and CaptionsDialogDomainUseCase_Factory now declare that type. MediaPersistLanguage_Factory now produces SharedPreferencesHolder. So this class no longer matches what its factory passes to newInstance and no longer fits the dependency graph.

I am only swapping the import and the declared type, on both the field and the constructor parameter. I am keeping the name mediaPersistLanguage and the NullChecks message string. That keeps the generated factory and any callers that use the field name working without edits. Renaming the field as well would spread into call sites I still need to look at. Callers that read mediaPersistLanguage and call its methods probably have to be checked against SharedPreferencesHolder's API. A test should build the use case through CaptionsDialogDomainUseCase_Factory.newInstance with a SharedPreferencesHolder and check that the same instance is stored on the field.